On the privacy policy screen, a loading dialog opens every time a page starts loading, redirects included. The earlier dialog is never closed, so dialogs pile up. Leaving the screen also leaves stale dialogs and references behind. Pressing back opens the next screen, but the privacy policy screen stays in the back stack. Only one loading dialog should ever show, nothing should linger after the screen closes, and back should really leave the screen.

At present onPageStarted calls ShowLoadingDialog on every page start, and each call builds a new dialog through LoadingDialog. The code comment says each new dialog replaces the one held in the static field. Because nothing dismisses the old one first, the previous dialog stays on screen with no reference left to it, and later calls to DismissLoadingDialog can only reach the newest. I will make ShowLoadingDialog call DismissLoadingDialog before it creates the new dialog. DismissLoadingDialog already checks loading_dialog for null, so the first page start is handled.

The static loading_dialog and loading_dialog_message fields hold views tied to this activity, so they outlive it. In onDestroy I will dismiss any dialog that is still open and set both fields to null, which also stops a leaked window if the user leaves mid-load. In BackScreen, both branches (setting_activity when not is_from_start, otherwise main_activity) start a screen without finishing this one, so I will call finish() after either branch. Tests should check that redirects leave only one dialog visible, that destroying the activity clears the fields, and that back removes this screen from the task for both values of is_from_start.